When the online entries report is opened from the company list, it does not take the user's role into account. It gets the same data whether or not the user is an admin. Admins should see every user's entries and other users only their own. The navigation-drawer entry point should behave the same way.

At present the company list adapter's click handler starts the report screen with only guid, name and master_id extras. These hold the company's name, owner and date. The report screen therefore has nothing to tell it whose entries to fetch. My plan is to pass two more extras, "type" and "primary". An admin gets "all" and "1", and anyone else gets "self" and "0". The role is read from UserDetailsStore.getUserRole(). Calling "admin".equals(...) with the literal first means a null or unset role falls through to the restricted values and does not throw.

WorkingActivity opens the same report from the navigation drawer, so it needs the same two extras, built from its userRole. The report screen itself probably has to be checked to make sure it reads these extras and uses them in its request. For testing, the thing to pin down is that the admin role and a non-admin or missing role each produce the right pair of values from both entry points. Both values are taken from separate getUserRole() calls in the adapter, so they could disagree.